When I tap one of the two tabs above the pager in BaoXianActivity, the cursor under the tabs does not slide over properly. It seems to snap to the new tab or sit still instead of animating the way it does when I swipe the pager. Tapping a tab should give the same smooth 300 ms cursor slide as swiping, so the two feel consistent.

In both tab click cases, the handler updates current_index to the target tab first. It then builds the TranslateAnimation from that new value, starts it on cursor, recolors the two labels and calls vPager.setCurrentItem(current_index). As the comment notes, setting the page also fires onPageSelected, and that listener animates from the current index. Because the index has already changed, it animates from the new position to the same position. That second, zero-length animation replaces the slide that just started, so the cursor probably snaps into place instead of gliding.

The fix is ordering. I keep the current_index == 0/1 guard so that tapping the already-active tab still does nothing. I hard-code the animation's target (0 or 1) instead of reading current_index, and I call vPager.setCurrentItem with the literal page. Only after that do I assign current_index. onPageSelected then sees the previous index and repeats the same from→to slide, which is harmless. I chose this over stopping onPageSelected from animating, because swipes still depend on that listener. I still need to check whether onPageSelected also writes current_index, since the late assignment here would then be redundant but consistent. A test should tap each tab in turn and assert that the cursor's final translation matches the tab, that current_index and the pager item match, and that a tap on the active tab changes nothing.